When I switch houses on the smart-home page, LAN-discovered devices that aren't added (such as a blaster shown as "智能遥控") carry over from the previous house. A device added as a host in one house can then show twice there, once as the host and once as the discovered entry. After a switch, the page should show only the new house's hosts plus the devices this house has not added.

Today switchHouseAfter refreshes the house adapter and looks up the chosen house from the stored local house id. If it finds one, it sets the title and loads that house's rooms and devices. The LAN probe keeps running, though, and the not-added device entries from the previous house stay in the list. So whatever was discovered under the old house's view survives the switch. I'll reuse the teardown onPause already does: stop the probe with DeviceLocalManager.getIns().stopProbe() and call clearNotAddedDevice(), both before loading the new house. The probe probably restarts once the new house's hosts are listed, and it then brings back only what this house hasn't added. That restart path still needs a look to confirm it fires on a house switch as well as on resume.

When no house matches the stored id, nothing should change, so the teardown goes inside the null check. The test should cover the full round trip. First, add the blaster as "客厅遥控器" in 我的家. Switching to 湖畔小屋 should show "智能遥控". Switching back to 我的家 should show "客厅遥控器" and no "智能遥控".